The user-search screen calls its fragment-transaction and toast helpers through single-letter method names such as `c`, `j`, `G`, `p`, `s` and `x`. Nobody can tell from reading it what these calls do, which makes the code hard to review and maintain. The same problem shows up across the app's presenters, popups and main screen. I want these call sites to use the helpers' readable method names, with no change to what users see.

In `SearchUserByAnyActivity`, when `fromType` is 1, the code creates a `SearchUserResultFragment` and calls `beginT.c(...)` with the container id, the fragment and its class name as the tag, then calls `beginT.j()`. Toasts for spam-flagged keywords and for an empty result go through `ToastUtils.G(...)`. `showNoUserToast` builds a custom toast with `ToastUtils.p()`, then calls `s(Gravity.CENTER, 0, 0)` and `x(inflate)`. The arguments make the intent fairly clear: add a tagged fragment and commit, show a short text toast, and show a centred toast built from a custom view. The method names say none of this.

I'll switch each call to its descriptive counterpart: `add` and `commitAllowingStateLoss` on the transaction, `showShort` for the plain toasts, and `make`, `setGravity` and `show(view)` for the custom one. These are existing methods, so adding wrapper helpers would only introduce another layer of indirection. One edge case needs care. I still need to confirm that `j()` was the state-loss-tolerant commit and not a plain `commit`. If I pick the wrong one, the app could crash, or quietly stop crashing, when the screen is set up after its state has been saved.

The same renaming has to happen wherever the other short names are used, and the project probably has more of them. That includes `ToastUtils.G` in the presenters and popups, `NetworkUtils.c()` becoming `isConnected()`, the bus post in `MainActivity`, and its app-status listener with `onForeground`/`onBackground`. A test should pin down that:
- the result fragment is added under the `SearchUserResultFragment` class-name tag,
- a spam keyword shows the "unable to find any info" toast without calling the presenter,
- an empty result clears the adapter and shows the "not found" toast,
- the no-user toast is centred with zero offsets.